The wallpaper code is hard to read and fragile because it is full of bare numbers. The version checks in the wallpaper activity compare the SDK level against raw integers, so a reader has to recall which Android release each one means. The resource tables hold literal integer ids, which stop matching real resources whenever the generated ids shift, and then the wrong image loads or nothing loads. Version gates and resource references should read by name and stay correct across rebuilds, with no change in behaviour.

In SetWallpaperActivity, both saveWallpaperImage and setAsWallpaper check whether the SDK level is above 22 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. The sharing path checks whether it is at least 24 before it decides between FileProvider.getUriForFile and Uri.fromFile. The numbers are correct. Runtime permissions start at 23, and file URIs exposed to other apps need a FileProvider from 24. But the reason behind each gate is left to the comments. I will replace them with Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.N. I am keeping the existing operators, strict greater-than for the permission gates and greater-or-equal for the URI gate, so each boundary lands exactly where it does now. I could have switched the first gate to greater-or-equal M, which is equivalent, but the constant that matches 22 keeps the comparison unchanged and avoids any doubt.

The bigger risk is in WallpaperResources. wallpaperIds, thumbnailIds and splashImageId are literal integers. Those only match while the generated R class assigns the same values, so any added or renamed resource can silently point them at the wrong asset. I will import com.calnerio.marblequoteswallpapers.R and reference R.raw.wallpaper_N, R.drawable.thumbnail_N and R.drawable.splash. The order matters: the tables are indexed by AdConsentState.selectedIndex, so entry N must stay the Nth item in the grid, and both arrays must keep the same length of 35.

For tests, I want a check that the two arrays have equal length and that every id resolves. I also want the first and last entries confirmed against the grid. Finally, permission handling should still prompt on devices at API 23 and above and skip on 22.